The callback classes, such as NavigateHomeAction, refer to the Kotlin function interface, the property-reference type, the Unit value and the fragment nav-controller lookup through short cryptic names (oh.a_2, vh.k_2, bh.z_2, r1.b_2). Nobody can read these without tracing them back. They should use the real Kotlin and AndroidX names so the code is readable and can be maintained.

NavigateHomeAction implements oh.a_2 and has a no-arg c() that returns an Object. In c() it reads ElvaToPaymentResultFragment.propertyReferences into a vh.k_2 array and calls r1.b_2.a(fragment).q(frag_shop_easy_home, false). It then returns bh.z_2.a. By shape, these are Function0, KProperty, NavHostFragment.findNavController and Unit.INSTANCE. I'll swap in the fully qualified names.

Behaviour has to stay the same: the same destination id, the same false flag, the same unused properties read. So I only rename the references and touch no logic. I leave the nav controller's q() call and c() as they are, because renaming those would break the shared callers. The same rename runs through the other callback classes, such as EventActivityDataLoader, ReloadAction and CheckoutCartObserver. Some of them still use r1.d_2.f or p1 types. Those probably need their own look later. A test should check that invoking the action still pops to frag_shop_easy_home non-inclusively and returns Unit.